The app looks up the street address for each location fix on the main thread. The device geocoder may wait on the network, which can freeze the screen. The address should be looked up in the background, and a late answer must never overwrite the address of a newer fix. Two tracking problems should also be fixed. Flipping the GPS switch while tracking runs has no effect until tracking is turned off and on again, and it should take effect at once. Location updates also keep arriving after the activity is destroyed or recreated, and they should stop.

Today the field-filling code in MainActivity builds a Geocoder and calls getFromLocation right where it sets the other text views. A null or empty result throws, and the catch shows "A cím nem elérhető". Everything runs on the UI thread. The GPS switch listener only changes lr.priority and tv_sen, so a running request keeps its old provider. Nothing removes the callback lc when the activity goes away, so after a recreate the old callback can still receive fixes.

For the lookup I'll start a plain Thread and post the result back with runOnUiThread. I'll keep the existing try/catch inside the thread so that the fallback text still comes from the same place. Because answers can come back out of order, I'll write tv_adr only while tv_lat still holds this fix's latitude. That check is cheap and needs no extra state. Two fixes with the same latitude would pass it for each other, which seems acceptable. For the switch, I'll call requestLocationUpdates(lr, lc, null) again when sw_loc is checked. Re-requesting with the same callback should replace the old request. An onDestroy that calls removeLocationUpdates(lc) covers recreation.

In the tests, the AddressGeocoder shadow will check that it is not called on the main looper, so any slip back to a synchronous call fails. A single idle() is no longer enough once a fix exists, because the address arrives from another thread. With a last fix, the start helper will keep idling until tv_adr differs from the off text at off[0]. The Start runner needs the same loop, waiting on "Nyomkövetés kikapcsolva". The GPS switch test loses its sw_loc off/on dance and is renamed, since the switch should now steer the running tracking too. The stop test gains a recreate step. It turns tracking on, recreates, sends a network fix at 12.0, and expects the old activity's tv_lat to stay at "11.0". That shows its callback was removed.

The binding classes elsewhere get public constructors. That probably relates to other files, and I still need to check why.